The remote campaign model CampaignPreOpenRemote, like many others in the remote model package, maps its JSON keys through an annotation named c_2 whose meaning and origin are unclear, and the import source even varies between files. I want these key mappings expressed with the standard Gson key annotation, so anyone reading or maintaining the models can see how each field binds to the API payload.

Today every constructor property of CampaignPreOpenRemote carries c_2 with its JSON key, such as "header_image" for image and "fallback_images_premium" for fallbackPremiumImages. The import is nm.c_2 here, but elsewhere it is B8.c_2. Nothing about that name says what it does, and it is unclear whether the JSON layer really honours it. The payload is probably parsed with Gson, so the clean fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string and property stays exactly as it is, and so do the @Keep annotation, the nullable products with its null default, and the required fields.

I keep each file's existing use-site target. This file uses a plain annotation; SerializedName targets fields and methods, so in Kotlin it should probably land on the backing field. ProductPreOpenRemote already says @field: explicitly, and I keep that. The same swap applies across the other remote models, both the nm and the B8 imports. I still need to confirm the Gson dependency is on this module's classpath. A test should deserialize a sample campaign JSON and check that the snake_case keys fill image and the two fallback lists, and that a missing "products" leaves products null.